The text-diff code in TextFrameCompare (and the header/footer and CompareUtil comparisons) depends on a DiffMatchPatch class that the project carries itself. We want these comparisons to use the maintained diff-match-patch library from org.bitbucket.cowwoc instead, with no change in how the diffs are computed.

Right now TextFrameCompare builds a DiffMatchPatch and calls diff_main(std_text, cmp_text, false). The false turns off line mode, so the diff runs on characters. There is no import for DiffMatchPatch, so it probably comes from the same package. I'm switching to org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch, which exposes the same algorithm under camelCase names. The call becomes diffMain with the same three arguments and still returns LinkedList<DiffMatchPatch.Diff>, so the code that sums inserted and deleted lengths into offsets should not need to change. I'd rather update callers than keep a shim that wraps the old diff_main name.

CompareUtil and HeaderAndFooterCompare call diff_main the same way, so they need the import and rename too. The build has to declare the new dependency. The old local class can probably go once nothing references it, but I need to check other uses first, including Diff.operation and Operation values. A test should compare a known text pair and pin the offsets the new library produces.